Showing a toast from a background thread, such as an upload's failure callback, crashes or does nothing. Each presenter has to remember to hop to the main thread on its own. ToastHelper.show should work from any thread, so callers can simply call it.

Right now ToastHelper.show(String, int) calls Toast.makeText(...).show() on whatever thread it runs on. Toast needs a looper, so a call from a network callback thread fails. VesselPresenter and BarFoodPresenter each get around this by wrapping ToastHelper.show(info.error) in a Handler posted to the main looper inside their upload complete() callbacks. That boilerplate is repeated in both, and any new caller can forget it. I want the thread check in one place. In show, if Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls show again, and then return. For this, message and duration become final.

On the main thread, nothing changes and the toast still shows immediately. Off the main thread, it shows asynchronously, which is already how the presenters behave today. I assume the single-argument show overload delegates to this one, but I should confirm that. Once that holds, I can drop the manual Handler wrapping and the Handler/Looper imports from both presenters. A test should call show from a worker thread and check that the toast goes out on the main looper without an exception.